The layout manager for the "my want-to-buy" list is stored in a local variable with an odd, unclear name, linearLayoutManagerrrrr. It makes the code harder to read and search. Rename it to a plain, conventional name without changing how the list behaves.

Inside the callback that fills recycler_my_qiu_gou, the code builds a vertical LinearLayoutManager from mContext and sets it on the recycler. The variable holding it is named linearLayoutManagerrrrr. The trailing letters carry no meaning and look like a typo, so readers stop to wonder whether there is a difference from some other layout manager. The fix is a pure rename to linearLayoutManager. Construction, VERTICAL orientation and setLayoutManager on the recycler stay as they are.

The variable is local and is used only in the three statements that create, configure and attach it. Nothing else in the file or project has to change. I still check that no other linearLayoutManager is declared in the same enclosing scope, because that would cause a compile clash. The adapter setup and the swipe-delete logic that follow are left alone. No new test is needed. A build plus a look at the list screen, to confirm it still scrolls vertically, is enough.